Transport failures are now reported as ApiResult.ApiError, carrying a message and cause, instead of ApiResult.NetworkError. The result mapping in HomeFeedMapper still expects the old type, so it won't compile. It needs to carry transport failures through on the new type again.

Today the last branch of the mapping function checks for ApiResult.NetworkError and rebuilds one from getMessage() and getException(). Anything else throws NoWhenBranchMatchedException. The API classes now catch exceptions and return ApiError(e.message, e), and VipRemainUnwrapper already reads getCause(). So this branch has to switch to ApiError, and it should keep passing the message and the cause through unchanged, so callers still see the original exception.

The catch is that an earlier branch in the same function already matches ApiResult.ApiError and builds one from getErrno(). After the switch, that branch will catch transport errors first, and the fallthrough check may never match. That earlier branch probably needs to move to ApiFailure, and it still needs a look. A test should map a transport ApiError and confirm that its message and cause come out intact, and that business failures still keep their errno.